The session fields on MainCanvas have misleading names. The one holding the user id is called configKey, the token is configValue, and the verify string passed to every WAP link is versionSuffix. Because of this, code that builds profile, album, diary and record URLs reads as if it appends a version suffix. I want these fields, and a few KxMIDlet fields whose names don't match their use, renamed to say what they hold. Behaviour must not change.

In this screen, the friend submenu opens the album list, diary list, record list and a uid-based page. Each URL is built by passing MainCanvas.versionSuffix and the selected friend id to GraphicsUtil.buildFriendVerify. That field is filled from the SESSION data's keyLabel, next to keyName (the uid) and keyValue (the token). It is the WAP verify string, so the name versionSuffix misleads anyone reading the URL code. I am renaming the trio to uid, verify and wapVerify rather than adding accessors or a session object. A plain rename keeps the static-field style the rest of the code uses and cannot change any URL.

Every reader has to move in the same step. That covers the SESSION handler in KxMIDlet, LoginHelper.clearSession, MenuScreen's profile link and these four friend links. I'm doing the same for the KxMIDlet names screenState, session and stopPending, which become messageCounts, menuScreen and refreshDone. Other users of the old names probably remain elsewhere and still need a search. Existing tests should switch to the new names and keep pinning the same things: login gives a wapVerify starting with "1001_", SESSION sets all three fields, a truncated SESSION leaves the uid alone, and exiting clears wapVerify to null.